Fixed ARGB colours in the UI are built through an odd local helper, graphics.Color.colorOf, in the invite-rewards screen. Similar screens use their own differently named helpers. This fixed colour should come from the standard Compose colour constructor, so all screens build colours one consistent way.

In InviteRewardsContent, the red "注销账号" label gets its colour from Color.colorOf(4294924890L), imported from a bare graphics package. OrderHistoryContent uses Color.of and SettingsPanel uses Colors.fromArgb for the same job of turning a packed ARGB long into a colour long. These three spellings of one operation are probably the cause. Compose already has this constructor in androidx.compose.ui.graphics.ColorKt.Color(long). So I am swapping the import and calling ColorKt.Color with the same literal, and I am doing the same in the other two screens in one sweep. I am not adding yet another wrapper, because that would only add a fourth name.

The literal 4294924890L is unchanged. The setting screen's clear label uses the same value, so both warning reds should still match. The label's size, weight modifier and call flags also stay as they are. I still need to check that nothing else imports graphics.Color before that helper can go. A test should pin that ColorKt.Color(4294924890L) gives the same colour value the old helper gave for this literal.